When the match profile screen rotates while the channel dialog is open, the recreated dialog forgets which channel it was showing and loads the wrong data. The channel dialog should survive a rotation and show the same channel again. The same holds for the time-zone dialog's offsets. A share dialog whose screen is gone should close rather than report to nothing.

Today DialogChannel keeps channelId only in a field set by its one-argument constructor. On rotation the framework rebuilds the fragment through the no-argument constructor, so channelId comes back as 0 and the dialog asks for the wrong channel. I am putting the id into the fragment's arguments in the constructor and reading it back in onCreate, because arguments are what the framework carries across recreation. Saving it in onSaveInstanceState would also work, but arguments cover both the first creation and later ones in one place. DialogSelectTimeZone has the same flaw with its two offsets and gets the same treatment. DialogSelectShareType cannot carry its callback across, so it dismisses itself when the callback is null. While I'm in DialogChannel, a network failure should also show a toast and dismiss, so the shimmer doesn't spin forever.

In the MatchProfile test, after the live button has played channel 1, I save state, destroy the page, and set it up again from the bundle. Then I wait for the "channel_dialog" fragment's linear_data to be shown and assert that dialog_name reads "قناة الملاعب 1" again. Sibling tests check that the time-zone offsets and the share-dialog dismissal survive recreation.